The user dashboard crashes when it is opened without a "userData" string in its arguments. That happens when the arguments are missing entirely or the key is absent. When the points list and the badges list are bound, the code asserts that the user id is present, and the assertion throws. Instead, the screen should render without those lists, and the points and badges cards should stay hidden. A missing argument should degrade the dashboard quietly rather than take the app down.

Right now `initialize` sets `userId` from `arguments?.getString("userData")`, so it is null whenever the arguments or that key are missing. After that it calls `renderSegmentUI`. While items are bound in the `forEach`, the "zpPointsListItem" branch builds a `ScoreBoardBinder` and the "dashboardBadgeItem" branch builds a `UserBadgesBinder`, and both pass `userId!!`. A null id therefore throws in the middle of binding. The comments next to them even describe that assertion as the contract.

I could try to validate earlier, by failing `initialize` through `onFail` or by refusing to render. But the rest of the dashboard, such as the header label, does not depend on the id and can still render. The cards already have a safe default: the points and badges cards are only un-hidden by the binder callbacks, and only when `userPointsHolder` or `userBadgesHolder` has been captured. So the narrowest fix is to replace the assertion with `userId ?: return@forEach` in both branches. The current item is skipped with no list data bridge set, and the loop moves on to the other items. No binder is ever created, so no callback runs, and both cards stay hidden. I will also rewrite the comments on both branches and the one in `initialize` so they describe "no list is set" instead of an assertion.

One thing to check is that skipping `setListDataBridge` leaves the list item in a sane empty state and does not make the platform expect a bridge. The skip only happens when `userId` is null. An empty-string id still goes through to the binders as it does now.

A test should call `initialize` once with null arguments and once with arguments that lack "userData". It should confirm that binding runs without an exception, that neither list item gets a bridge, and that the points and badges cards remain hidden. A second case with a valid id should confirm both bridges are still set.